The acquisition-cost installments panel for foreign real estate, and the sibling panels for asset computation and cash-currency operations, still declare and cast their tables through the generic types in the shared `classes` utility package. The table base and configurable-table abstractions now belong in the IRPF GUI package. These panels should use that home instead, and behave exactly as before: same row height, same column widths, same initial selection rule. This keeps IRPF screens tied to one table API rather than to a shared helper package.

Right now this panel keeps its table in a field typed `TabelaBase` and casts it to `ConfigurableTable` for four things: setting the row height to 30, reading the column model to set preferred widths on columns 0 through 6, reading the model's row count, and calling `selectCell(1, 0)`. `Crc32Calculator.configureTable(table, this)` gets the field as it is. The cell selection is guarded by `getRowCount() > 0`. The width code assumes the model has at least seven columns, or `getColumn` throws.

The table abstractions are moving to `serpro.ppgd.irpf.gui`, as `ComponenteTabela` for the base and `FiltroTabela` for the configurable interface. `CustoAquisicaoTable` in this package already has to extend `ComponenteTabela`, so the field type and the casts here have to follow, or the panel stops compiling. I'll swap the two imports, retype the field, and cast to `FiltroTabela` at each use site. I'm keeping the casts rather than calling the methods directly on the field, because that is how the other panels being updated handle it, and it doesn't assume what `ComponenteTabela` exposes. The width values, the row height and the row-count guard stay as they are. This is a relocation, not a behaviour change. `Crc32Calculator` and `TableCommands` stay in `classes`, so I still need to check that `configureTable` accepts the new base type.

Other code has to change along with this: the listeners and `MessagePopup` in `classes` need to hold `FiltroTabela`, `GenericMaxHeightTableHeader` needs to take `ComponenteTabela`, and the apuração and espécie panels need the same swap. A test should build this panel with a seven-column model. It should check that the row height is 30 and each preferred width matches, that an empty model leaves nothing selected, and that a model with rows gets the same selection as before.